The test everyImageButtonShowsAWord builds its fixture files by hand. Twice it creates a File under storage(), writes a short string into it with Files.write, and then passes the path on. This repeats what the shared archive test helpers can already do, and it means the test needs its own java.io.File and java.nio.file.Files imports. The fixtures should be set up the same way the other tests do it, so this test is shorter and stays consistent with them.

Right now the test makes an "h.zip" holding "z" and records it with ArchiveJobsTest.record("h", path, 1, "1"). Later it makes an "ad.txt" holding "ad" and passes its path to YsActivity as the "path" extra, with type "1". Each fixture costs two lines of File and Files plumbing. ArchiveJobsTest already offers a static write(dir, name, content) that returns the File it writes, so I can call it inline and take getPath() from the result. Neither fixture File is used anywhere except to get its path, so inlining loses nothing. After that, the File and Files imports in this test file are no longer used and come out, while InputStream and StandardCharsets stay.

I need to check that ArchiveJobsTest.write writes the string's bytes as-is, with no trailing newline and no different charset. The test only needs the files to exist so the picker shows "h" and the compress dialog opens, so small byte differences probably don't matter. Still, I want both fixtures to match what they were. Order also matters: the zip has to be written and recorded before launchToMain, and the text file has to exist before YsActivity opens. Inlining the calls keeps both in that order. What the test checks does not change, which is that every image button in the menus, the login screen and the compress dialog shows a word. The test's behaviour should stay the same.